The category screen of the home page misbehaves after its view is recreated, for example when the user leaves and comes back. Pull-to-refresh and paging can act on a refresh layout that no longer exists. Channel data can keep arriving into the old view, or arrive twice. Repeat emissions can duplicate the category tabs. Choosing a tab can also fill the filter rows for the wrong channel. The screen should be rebuilt cleanly with each view, add its tabs only once, and show the filters of the channel the user actually picked.

Right now `listLoader` is a lazy `RefreshPager` that captures `binding.refreshLayout` the first time it is touched. The fragment keeps living when its view is destroyed, so after a rebuild the lazy value still points at the old view's refresh layout. Refresh and load-more would then drive a dead view. I'll make it a `lateinit var` and build it at the top of `initView`, which probably runs once per new view, so each view gets its own pager. The lazy form suggests a simpler fix, such as keeping it lazy and reading the binding later, but the captured layout is the real problem, so building it per view is the clean answer. I'll keep the note about 12 items per page and the first page being 1.

The channel flow has the same root cause. It is collected with the fragment's `lifecycle`, so a collector started for an earlier view can outlive it and touch a stale binding. A second collector can also start when `observeViewModel` runs again. Switching to `viewLifecycleOwner.lifecycle` ties the collection to the current view. The tab guard checks `tabCount<3`. That only holds if `typeList` has at least three entries: with fewer, a repeat emission adds them again. Checking `tabCount==0` adds tabs only into an empty TabLayout, which matches the comment saying the first added tab triggers selection.

In `onTabSelected`, the code passes `tab.position` to `onChannelTabSelected`. Tab order comes from `typeList`, and it is probably not guaranteed to match the movie, tv, varietyShow order that `onChannelTabSelected` indexes into. Since `channelId` has just been set for the selected tab, I'll work out the index from where `channelId` sits among `channel?.movie?.id`, `channel?.tv?.id` and `channel?.varietyShow?.id`. If it matches none of them, or `channel` is null, `indexOf` returns -1. I still need to check that `onChannelTabSelected` handles that without crashing. Its early return while channel data is absent should cover the null case.

Tests should check several things. After the view is destroyed and recreated, refresh and paging should act on the new refresh layout. A repeat channel emission should not add duplicate tabs. Selecting each tab should fill the filter rows of the matching channel, even when `typeList` is ordered differently from movie, tv, varietyShow.